The full-size avatar screen in chat still reads avatar URLs through the old contact manager, which the rest of the app is moving away from in favour of the shared database manager. It also overrides the download listener's start callback under a name the listener no longer uses. I want this screen to show and save avatars through the same lookup as the chat list and message bubbles, and to build against the current listener.

Right now this screen calls ContactManager.getInstance().getAvatarUrl(emId) in two places. setupView uses it to load the image into Glide, with big default-avatar drawables as placeholder and error image. The save path uses it to download into imagePath as emId + "_Avatar.jpg". The comment there says the download uses the same URL that setupView displays, so both calls have to change together and go through one lookup. The conversation adapter and the message holder presenter are switching to DatabaseManager.Companion.getInstance().getUserName(...) to get the avatar they pass to Glide. I'll use that same accessor here rather than keep a separate ContactManager path that could drift out of step. The name getUserName is unclear for something that supplies an avatar URL, so I still need to check what it returns for an emId. I also need to see whether it can return null or empty for an unknown account. Glide would then fall back to the error drawable, but the download call might not handle that.

The DownloadListener override also has to match the interface's renamed start callback, onStart2, or the anonymous class won't compile. The other callbacks still need a look. A test should pin down three things: the URL shown and the URL downloaded come from the same call for a given emId, the saved file name stays emId + "_Avatar.jpg", and saving twice reuses that name.